After a QR code is scanned on the registered client-card screen and the credits are added, the progress spinner stays on screen. The screen is replaced by a fresh one that reloads the deals, and nothing closes the old spinner. The same leftover spinner probably appears after another request that ends in that replacement. Once the request succeeds and the screen is rebuilt, no spinner should remain.

In onActivityResult, a successful scan with ZBAR_SCANNER_REQUEST shows pDialog and calls addCredits. The comment there assumes the dialog stays open until updateCredits reaches setDeals, and the comment in setDeals says purchase and credit requests close their dialog there. But the success branch near the navigation builds a bundle with UPDATE_DEALS=true and calls navigateWithNewPrimary with a new UAFragClientcardRegistered. The new instance fetches the lists when it is built, so this instance's setDeals probably never runs, and its pDialog is never dismissed. I am going to close the dialog in that branch, just before navigating, because this screen still owns the dialog. Closing it from the new instance would mean passing the dialog across screens. The else branch checks pDialog for null before use. I expect the dialog to have been shown before this request, but I still need to confirm that for every caller of the branch.

Both comments have to be corrected. setDeals now only closes the dialog for use and delete requests, and the remark in onActivityResult goes. Tests should scan twice and then check that no ProgressDialog is still showing. The flow that leaves 15 credits should check the same.